The Javadoc on the family tests (and on the room tests) opens with job numbers such as "J8:", "J12:" or "(J21-J26)". One comment also cites "app.md §3b 17". These labels point to a numbering scheme held outside the test source. A reader of the test gets nothing from them, and they go stale or mislead as soon as that numbering moves. Each test's comment should describe in plain words what the user does and what should happen. It should carry no job number or document-section reference, so that the comment stands on its own.

Every test in FamilyJobsTest, among them createFamily, homeShowsFamily, switchFamily, manageFamilies, renameFamily and deleteFamily, has a Javadoc that starts with a job label from J8 to J14. After the label comes a short sentence saying what the user does. The location-based test goes further and writes "J8 with 帮我定位" and cites "app.md §3b 17". Its meaning depends on the reader knowing what J8 was and where that section sits. The same pattern runs through RoomJobsTest, covering J21 to J26 and the class-level "(J21-J26)".

The trouble is that these identifiers tie the tests to an outside catalogue. The sentences after the labels already say what each test checks. So the labels add nothing to a reader and can drift away from whatever they point to. The fix is to delete the prefix and capitalise the sentence that follows. Where a label does real work, as in "J8 with 帮我定位", I rewrite the phrase so it still means something, for example "A family created with 帮我定位". I also drop the document-section citation. I keep the Chinese UI strings in the comments, because they name what the user taps or sees. Another option is to keep the numbers and add a mapping somewhere. I reject it, because that only moves the dependency somewhere else.

Some comments are multi-line, such as the family-location one about a city with no city level. For those other than the 帮我定位 one, I change only the opening words, so the sentence after the label reads the same as before. I also want the wording in both files to stay consistent, so I make the matching edits in RoomJobsTest, including its class comment. Probably other Jobs test classes carry the same labels too, and they need a look so the convention does not survive in some files and not others.

Nothing about behaviour changes. Test names, annotations and bodies stay as they are, so no new test is needed. The existing suite should compile and pass exactly as before. A quick search for "J" followed by a digit and for "app.md" across the test sources will confirm that no stale reference is left.